The item model's fields still use snake_case names such as is_live, is_premium and time_start. That clashes with Kotlin naming conventions and makes the adapter code noisy and inconsistent. The fields should be renamed to camelCase, and every adapter should read them under the new names with no change in behaviour.

Right now the EPG adapter reads model.getLiveTvChannel().programme?.time_start, falling back to 0. It checks model.is_live == 1 so that the live tag wins over a scheduled time. It also hands is_premium, is_premium_display and has_object_detection to TagViews.bindVipTag. The cause is simply that the model and programme classes expose snake_case properties. Once those are renamed to camelCase (timeStart, isLive, isPremium, isPremiumDisplay, hasObjectDetection), every reader has to follow.

This is a pure rename, so the conditions, the null fallback and the argument order stay as they are. The model fields are probably still filled from JSON, so I need to check that the serializer annotations or mappings keep the wire keys in snake_case. Otherwise the values would quietly default. The other adapters (Ranking, Ribbon, Episode, ArtistThumb, PosterRibbon, Details) and the remaining files that read these fields need the same update. A test should deserialize a sample payload and check that timeStart, isLive and the premium flags come through populated.